Checking a file against a text's MD5 fails whenever the digest begins with a zero byte. The file's hash comes back shorter than 32 hex characters, so it never equals the padded text hash, and valid notes such as "note 2" are reported as mismatched.

The method in FileChecksum that streams a file through the MessageDigest builds its result with new BigInteger(1, digest).toString(16). BigInteger drops leading zeros, so a digest whose first byte is 0x0d comes out as 31 characters. The existing comment even admits that getFileDigest returns padded values. Comparing the two therefore fails exactly when the high nibble is zero. That is about one hash in sixteen, and more when whole bytes are zero. I'd rather fix the producer than have the comparison strip or pad on its side. Formatting with "%032x" makes this method agree with the others everywhere it is used, not only inside verifyMd5.

The test should use real content whose MD5 starts with a zero nibble. "note 2" hashes to 0d89f0…, so I write it to a temporary file as UTF-8 bytes and assert that verifyMd5("note 2", file) is true. That pins down that the leading zero is kept. It also checks that both sides still encode the text the same way, which probably means verifyMd5 hashes its string as UTF-8. That needs a look before I rely on it.